The bulk-order screens lack test coverage for three behaviours. In the quantity dialog of both the "order again" and "update" detail screens, a user can clear the quantity box and then tap the plus or minus stepper, and nothing checks that the dialog still works afterwards. Nothing checks that an edited order is posted with each item's product code (productSn) as well as its quantity. And nothing checks that tapping the "暂无数据" empty view on the batch list reloads page 1 and shows the rows it gets. Regression tests should pin all three.

The batch list test already drives the two edit paths. It opens the "again" detail screen and the "update" detail screen, taps the item showing "5", types "6" into text_size and confirms. It then checks that the total becomes "21", or that the edit POST carries items_15_quantity of "6". The stub items built in the loop carry productId, productName and quantity, but no product code. So the test cannot say whether the edit form forwards one. The empty state of the list is never exercised at all.

For the stepper case I don't want to guess what num_add and num_minus should do on an empty box. Treating it as zero and treating it as a no-op are both defensible. The risk I care about is that reading an empty string as a number throws and breaks the dialog. So in both detail flows I clear text_size, tap num_add and then num_minus, and go on to type "6" and confirm as before. The assertions that already follow (total "21" on one screen, quantity "6" in the POST on the other) show that the dialog survived and still commits the typed value. That avoids pinning a stepper result nobody has agreed on. I put the same steps in both screens because their dialogs are probably separate implementations, and one could be fixed without the other.

For productSn, I add a "T" plus index code to each item in the shared items string, so the sixteenth item becomes "T16". Then in the update flow I assert that the edit POST sends items_15_productSn equal to "T16". This checks the same zero-based index as the quantity assertion, so the code has to line up with the right row. Both the 91 and 81 info stubs use the same string, so the "again" path sees the codes too. Its assertions don't depend on them, so nothing there should shift.

For the empty list I write a new test, labelled J25. It signs in and answers the page endpoint twice: first with an empty data array, then with a single quoted order B89. The harness probably serves repeated answers to one path in order; I should confirm that before relying on it. The test opens BatchListActivity and checks that "暂无数据" shows and B89 does not. It taps noDateLLayout and asserts that the last page request carried pageNo "1". The edge I care about is a retry that carries on from a page counter, rather than starting over, after the empty first load. Finally it checks that B89 is now on screen and the empty text is gone, so the empty view really gets hidden once rows arrive.

No production file changes here. If the new assertions fail, that will show where the list, the dialogs or the edit form need work. For this step the job is to record the intended behaviour precisely and no more broadly than needed.